The DI factory classes in this module, ServiceFactory among them, implement and take opaque types with unclear names (pb.c_2 for the factory contract, ec.a_2 for every injected provider). Anyone reading or wiring the graph has to guess what these are. Make them use the standard Dagger factory and javax.inject provider types across all such factories, so the injection wiring is readable and matches what the library expects.

Today ServiceFactory implements pb.c_2 and stores three ec.a_2 fields: dispatchersProvider, sessionTokenStoreProvider and serviceProvider. The constructor and createWithProviders take the same three. get() calls get() on each field, casts the results to Dispatchers, SessionTokenStore and SessionRefreshService, and passes them to createInstance. From that usage, ec.a_2 behaves like a plain provider and pb.c_2 like a factory contract, but the names say nothing. I plan to use dagger.internal.Factory and javax.inject.Provider directly. I won't add local aliases or wrapper interfaces, because that would keep the indirection. Behaviour shouldn't change: get() still reads all three providers and builds a new SessionManagerImpl each time, and the argument order stays the same.

The types stay raw, so the casts in get() remain. Adding generics is a separate step. The same swap has to happen in the sibling factories: ContextBoundFactory, CarConnectionFactoryImpl_Factory, SessionTokenHandlerFactory, CrashNotificationSenderProvider, SessionMigratorFactory, and probably others. Callers that pass ec.a_2 instances into createWithProviders or create need checking to confirm they now pass javax.inject.Provider. Whatever constructed those objects probably has to change too. A test should build ServiceFactory from three stub Providers and check two things: each get() returns a distinct SessionManagerImpl, and each provider's get() is called once per call.